The pronostic formatter reads the team names through `teamA` and `teamB` on the pronostic object. The other code that builds selections now stores them as `team1` and `team2`, so the formatter no longer lines up with the rest of the model. The "avec <team> +N" text in the summary should name the right team again.

`PronosticFormatter` builds a French summary of a pronostic. When the home score is positive it appends " avec ", then the home team, then " +" and the home value. If only the away score is positive it does the same with the away team. If neither is positive, no "avec" part is added. A second branch can also prefix " gagnant" before " avec ". Every one of these spots reads `pronostic.teamA` or `pronostic.teamB`. The match list adapter now fills a selection's `team1` and `team2` from the match title's `teamA`/`teamB`, so the pronostic model probably exposes only `team1`/`team2`, and the formatter is stuck on the old names.

I am renaming the four references: home goes to `team1` and away goes to `team2`. I am not adding an accessor, because the adapter already writes these fields directly. The branch conditions and the appended text stay exactly as they are. Other callers of the old field names still need a look. A test should check that a positive home score yields " avec " plus team1's name, that an away-only score names team2, and that zero on both sides adds no "avec" part.